Opening the bus departures screen for a saved route that has no operator group crashes. The factory that builds the fragment throws when the group is null. Such routes should open normally, with the missing group passed along as null rather than crashing.

Right now newInstance in BusDalreNiaFragment reads operatorGroup.operatorGroup directly when it fills the arguments bundle. The Javadoc even says a null operatorGroup throws here. Saved routes without a group do reach this call, so the dereference fails with a NullPointerException before the fragment is returned. The fix is to guard the dereference: put null under ARG_OPERATOR_GROUP when the group is null, and the string value otherwise. I also want the comment to describe that instead of warning about a throw. I'm not rejecting null at the callers or inventing a default group, because a null group is a real state for these routes and should be preserved.

The comment says the group is rebuilt in onCreate. That path probably has to accept a null string now and produce a null OperatorGroup without parsing it. I still need to look at it. A test should build the fragment with a null group, check that the argument is null, and confirm that onCreate restores it without throwing. A non-null group should still round-trip unchanged.